The shop data board shows only the name of each tile, never the figure behind it, and a tile can't be removed from the board directly. Tiles should show their figure from the server reply, and a long press should take a tile off and keep it off.

In DataListView, itemNames lists the board's names. Index 0, "查看数据", is the master switch and never becomes a tile. Index i lines up with switch_main_(i+1) in reloadDataItems. The array is private, but I'm putting the reply handling and the long-press handling in their own classes in the same package. Both need to turn a tile's dataData back into its position, and the rule is the index in itemNames minus one. An array reply is read by that position, and the switch to turn off is found by it too. So I'm widening itemNames to package-private. I prefer that to copying the list into each helper, because copies would drift apart from the one list that reloadDataItems follows. Those helpers also read loadingView, dataBeans, adapter and switchIds, and I still need to check that each is reachable from the package.

The minus-one rule has edge cases. The master name gives -1, and a name that isn't in the list gives -2. Both must be skipped rather than used to index the reply or the switches. Tests should cover four things. An array reply fills each tile from the right slot. An object reply fills tiles by name. A tile missing from the reply gets no value. A long press on a known tile writes its setDataOpen_ switch as false and removes just that tile.